WheelView carries public accessors and a listener-removal method that nothing in the project calls. They enlarge its API surface and make the class harder to read and maintain. The class should expose only the public methods that are actually used, with unchanged behaviour for everything that remains.

WheelView exposes isCyclic and getVisibleItems, which just return the cyclic and visibleItems fields, plus removeChangingListener, which removes a listener from changingListeners. As far as I can tell they are dead API: the setters setCyclic and setVisibleItems and addChangingListener are what callers use. I want to delete the three unused methods rather than mark them deprecated. Deprecation only makes sense if outside consumers might rely on them, and this widget is probably internal to the app. The fields themselves stay, because the setters still write them and the drawing and scrolling code still read them.

Before removing anything I still need to search the whole project, including layouts and any reflection or data-binding use, for references to isCyclic, getVisibleItems and removeChangingListener. Other files that touched these methods would need matching cleanup. Nothing new needs a test. The existing wheel behaviour, meaning cyclic scrolling, the visible item count and listener notification, should compile and act the same as before.